The start date/time observer in the schedule add screen is an inline lambda, while the other observers across the app's screens are being moved onto one shared observer class. The start date/time observer should go through that shared path too, and the screen must behave the same.

Today `initObservers` watches `viewModel.startDateTime` with a lambda. When the value is non-null, it calls `bindDateTime` with the start date and time text views, `lytStartDate` and `scheduleAddStartTimePicker`. The shared `ViewStateObserver` is becoming a real `androidx.lifecycle.Observer` whose `onChanged` forwards to `e()`. In `e()`, cases 2, 3 and 4 are explicit, and every other `caseId` falls to a default branch that casts the target to `ScheduleAddFragment`. So I pass `this` with case 0 and import `app.messaging.ViewStateObserver`. I leave the end date/time observer as its own lambda.

The risk is silent behaviour drift. I still need to check that the default branch keeps the null guard and binds to the start widgets, not the end ones. That branch must also still reach `bindDateTime` or something equivalent. A test should set `startDateTime` to a value and to null. It should assert that the start date and time fields update for the value and that nothing changes for null.